The real-name verification screen still calls helper methods by names that no longer line up with the shared preference, click-throttle and real-name-status helpers the other login and register screens now use. The screen should read the terms value, record that verification ran, and throttle the verify-code button through the same helper calls as its sibling views, so everything builds and behaves consistently.

Today RealNameView reads the terms address with SdkPreferences.getCacheG and hides termsLayout when it is null, empty, or when AppConfig.Flags.termsEnabled is 0. After the verification callback it records the outcome through the static RealNameSwitch.markRealNameDone, and the get-verify-code button, after its own 2000 ms lastClickTime check, consults ClickGuard.allowClick. The sibling views (RegisterView, MLoginCommonView, MLoginSafeView, MLoginPasswordView) are moving to getIconUrl for the terms value and ClickGuard.canClick, so this screen has to follow or it drifts out of step. The name getIconUrl does not obviously describe terms text, so I still need to confirm that it returns the same value the other terms checks rely on.

The approach is a straight rename, keeping the surrounding logic the same: same null/empty and flag check, same ordering where the status is marked before the result is inspected, and same double throttle. For the status call I use the instance realNameSwitch.markVerified rather than the static method; I have to check that a realNameSwitch field exists and is initialised before the callback fires, otherwise this becomes a null dereference. A test should pin down terms visibility for empty versus non-empty values with the flag on and off, that markVerified runs on both success and failure results, and that rapid taps on the code button start only one countdown.